The chat, contact and photo screens close their loading dialog through a second dialog helper, DialogUtils2, rather than the common DialogUtils. These callers should all share one dialog helper, so that showing and dismissing the loading indicator behaves the same everywhere and the duplicate can be retired.

Right now ChatGroupHandler calls DialogUtils2.dismissLoading() on message 4, before the "clear finished" toast and setResult(RESULT_OK). Several other handlers and activities do the same. These include MyPhotoSelectHandler, ImagePreviewHandler, SelectContactsHandler, NewFriendsHandler, CreateGroupCallback and ChatGroupInfo, which also opens its loading dialog through DialogUtils2.showLoadingWithCallback. Because show and dismiss go through the same helper, the safest fix is to move every caller over in one step. Moving only some of them could leave a dialog that one helper shows and another never dismisses.

I am switching each caller to DialogUtils and keeping the same method names. DialogUtils probably has the same dismissLoading and showLoadingWithCallback signatures, but I still need to check that before I rely on it. I also need to search for any other remaining DialogUtils2 references before removing the class. A test should confirm that after the clear-chat flow the loading dialog is gone, the toast appears, and the result is RESULT_OK.